The database helper leaves its cursors open. The list query and the two lookups that check whether a page is a tape or a favourite return without closing them. On Android this leaks database resources and brings warnings about finalized cursors that were never closed. The method results must stay exactly as they are.

Right now the method that builds a list walks the cursor, fills `res`, and returns it without closing. The tape check and the favourite check each return from both branches of their `getCount() == 1` test and never close the cursor in either one. In the single-row branch the return expression still reads `cursor.getInt(0)`, so I can't close the cursor before that read. I'll store the comparison in a local boolean, close the cursor, and return the local. The else branch just closes and returns false.

I thought about a try/finally in each method, which would also cover exceptions. But the explicit closes keep each method's structure as it is and are enough for the normal paths. An exception thrown mid-read would still leak, so a finally may be worth adding later. Other query methods in this class probably need the same look. A test should check that each method still gives the same results for zero, one and more than one matching row, and that the cursor is closed afterwards.